In the basic disease condition screen, the field that holds the CourseProfileDao is named personalHistoryPresenter. It is not a presenter. It is a local data-access object that returns the stored personal-history entries. The misleading name makes the screen harder to follow next to the real presenter, courseProfilePresenter. The field should be named for what it is, and behaviour should stay exactly as it is.

In this activity there are two collaborators with confusingly similar roles. courseProfilePresenter is a CourseProfileRequest that goes to the network. The other field, typed CourseProfileDao, is constructed in the setup code and only read where the profile response is handled. There it supplies queryAll(), the list of personal-history options, which is passed to showPersonalHistories together with the patient's selected cids. Calling that DAO personalHistoryPresenter suggests it fetches or drives something. It only reads local storage. I am renaming it to courseProfileDao. That matches its type and the neighbouring userInfoManager/UserInfoDao pairing more closely. I could rename userInfoManager too, but I am keeping this change to the misnamed presenter.

The field is private, so the rename only reaches its declaration, its construction and the single queryAll call. No other class can reference it. PatientInformationActivity has the same misnamed CourseProfileDao field and a UserInfoDao called patientInfoPresenter. Those are being renamed alongside this one so the two screens read consistently. Nothing observable changes, so no new test is needed. A compile and a quick check that the personal-history list still fills in after the profile loads are enough.